The names around level triggers and script state mislead anyone reading the code. On a trigger, `opcodes` holds indices of script variables, not opcodes. `params` holds a rectangular area in pixels, and `jumpTarget` holds the id of an entity rather than a jump address. The `ResourceFile.constants` array is written to by the interpreter's store-global instructions, so its values are not constant. I want these fields to carry names that say what they hold, with no change in behaviour. That makes the entity trigger checks and the interpreter easier to follow and safer to change.

Entity scans the level's triggers in two places. In the first, kind 2 triggers are matched on `jumpTarget == triggerId` and then checked against the vector stored in `ResourceFile.constants[0]`. In the second, triggers that have `params` are treated as rectangles: x, y, width and height, with the centre and half-extents built from `params[0..3]`. Kind 0 fires when an entity enters the area and kind 1 when it leaves. `hitRect` is compared by identity against the same `params` array so that a trigger does not fire again while the entity stays inside.

The trouble is naming alone. In `Trigger.readFrom`, kinds 0 and 1 read four bytes, scale them by 16 and convert them to width and height, so the field is an area. Kinds 2 and 3 read a short that Entity compares with an entity's trigger id. `opcodes` are indices into the globals vector. The interpreter's push-global and store-global cases read and write `ResourceFile.constants`, so that array is really mutable global state. I rename the fields to `vars`, `area` and `entityId`, and the array to `globals`. I keep the indices and arithmetic exactly as they are. I considered adding comments instead of renaming, but every use site would still read wrong, so renaming is clearer. The entity id and the area stay as separate fields, because both readers depend on them. Merging them into one array would make the kind-specific branches harder to follow.

The `hitRect = area` assignment and `this.hitRect == area` comparison must keep identity semantics. The rename does not replace the array, so that holds. Everything that touches these names has to move together: Trigger, Entity, Interpreter, the `Condition.evaluate` parameter and its comment, and the reflective test helper in ScriptLevelTest. That helper looks the field up by the string "constants", so the compiler won't flag it. Other places that still use `constants`, `params`, `opcodes` or `jumpTarget` need a search. While I'm in Interpreter and Trigger I also drop a few dead bits: the unused `paramLen`, the discarded `compare` calls, and `condition &= true`.

Tests should show that behaviour is the same. A script store-global followed by a read through the `globals` field should return the stored value. An entity entering a kind 0 area should fire once and fire again only after it leaves. A kind 1 trigger should fire on exit, and a kind 2 trigger should fire only for the matching entity id when its variable condition holds.